The sign-status enums MerchantSignStatus and ShopSignStatus are imported from different packages in different places, one set under sign and another under constants. The push-data payload type also needs consolidating. Every screen should take these types from one shared location, so there is one source of truth and the build does not depend on duplicate definitions.

HomeFragment imports MerchantSignStatus and ShopSignStatus from the sign package. Other fragments use the same package, but the marketing dashboard and StoreInfoBean reach for constants instead. Having two homes for the same enums invites drift: a code added in one copy would silently be missing from the other. I am moving every reference to a single enums package. StoreInfoBean parses ShopSignStatus.NOT_OPEN.getCode() as an int on every construction, so the unified enum must keep that code numeric, or every constructor throws. That needs checking when the packages merge.

In the same pass, the PUSH_DATA subscriber in HomeFragment takes a PushDataBean. I am switching it to TransResult. The eventbus library routes by tag and parameter type, so whoever posts PUSH_DATA must post a TransResult too, or this handler quietly stops firing. BrdSettingFrg likewise moves from EventHub to EventBusHelper, so I still need to confirm that registration and posting use the same bus. A test should post a TransResult on PUSH_DATA and assert that HomeFragment logs and redraws.